The private composable localization helper in the section-regenerate and PDF-export button label files is called `rz`, but it just forwards to `L10n.tz`. Its name should match `tz` so readers can see which lookup runs and the call sites stay consistent.

Right now `SectionRegenButtonLabel` localizes its two captions, "正在重写…" while busy and "开始重写（剩余 {0} 次）" with `remaining` otherwise, through a file-private composable `rz`. That helper only reads `LocalContext.current` and delegates to `L10n.tz`. The export button label file has its own private `rz` with the same body, used for "下载 PDF 报告". The differing name hides that this is the `tz` lookup and sits apart from the `tr(context, ...)` key-based call next to it. I'll rename the helper to `tz` in both files and update every call site. The signature and body stay the same, so the rendered text is unchanged.

I'm keeping the helper per file and private rather than extracting a shared one. That keeps the change small, and the private scope means the duplicate names don't clash. Inside each helper, `L10n.tz` is qualified, so the unqualified call resolves to the object's method, not back to the local function. A test should confirm that both labels still render the same localized strings and that the remaining count still fills {0}.